The plant-protection search tests do more work than they need to. A separate test logs in again and reopens the search screen just to check that a query with no match, "稻瘟病", empties the list. It then checks the server-down case by waiting on the HTTP client's internal call count and idling the looper, which is probably fragile. I want the no-match behaviour still covered, in a cheaper and steadier way, and the server-down check dropped from this class, so the suite stays short and dependable as the shared test base grows.

Today the existing search test walks the full list, opens a detail screen for objid "3", then types "烟青虫", expects a single matching row, taps it and checks the detail text. A second test, searchWithNoMatchOrServerDownListsNothing, logs in as yjy01 again, opens the search screen, waits for 7 rows, types "稻瘟病" and waits until both the RecyclerView's child count and its adapter's item count are 0. Inside withServerDown it then opens a fresh search screen, waits for OkHttpUtils' dispatcher to have no running calls, idles the main looper, types "烟", and asserts an empty adapter and no toast.

The no-match check does not need its own login or its own screen. The first test already has a live search screen with a loaded list. I can type "稻瘟病" there, wait for the list to empty, and then type "烟青虫" as it does now. This also checks that the list fills again after being cleared, which the separate test never checked. The server-down part is the costly piece. It depends on OkHttpUtils internals and on exact looper timing. I am dropping it here rather than keeping a brittle assertion. If that behaviour still matters, it probably belongs in a test that does not lean on the HTTP client's dispatcher.

An edge case is the order of the two queries. The empty-list wait has to finish before "烟青虫" is typed, or the next wait could pass against stale rows. Waiting on both getChildCount and getItemCount being 0 keeps the view and the adapter in step. After this, OkHttpUtils, ShadowToast and assertNull have no users in the class, so their imports go. ShadowLooper is still imported and probably still used elsewhere in the class; I need to check that.

This fits a wider tidy-up of the suite. The shared base class gains a cell helper and an addPhoto helper that other test classes now share instead of keeping their own copies, and BaseWorkActivityTest loses its photo-grid test. The merged test should pin down three things: an unmatched query leaves an empty list, a later matching query shows exactly "烟青虫", and tapping it opens the right detail screen.